The binding class for the news list screen exposes its views under positional placeholder names such as imageOne, imageTwo, imageThree, layoutOne, layoutTwo and layoutThree. These names say nothing about what each view is for, so code that uses the binding is hard to read and easy to get wrong. Several views share a type, so a mix-up compiles and only shows up at runtime. The fields and constructor parameters should carry names that say what each view does, in line with the names used by the other news bindings.

Today ActivityNewsListBinding declares three ImageView fields (imageOne, imageTwo, imageThree), two RelativeLayout fields (layoutOne, layoutThree) and a LinearLayout (layoutTwo). The constructor takes them in that order and assigns each to its field. The class comment already warns that layoutFour comes last, after refreshLayout, and that the RelativeLayout type hides a swap from the compiler. Placeholder names make that danger worse, because nothing at a call site shows whether a view is the push icon or the search icon. The sibling bindings are moving to purpose names at the same time: imgGoTop, llSearch and llPushCommit in the search, details, comment and reflex bindings. So this screen should use the same vocabulary.

I'll rename imageOne, imageTwo and imageThree to imgGoPush, imgGoTop and imgSearch, and layoutOne, layoutTwo and layoutThree to ll, llPersonal and llSearch. Each field and its constructor parameter get the same new name, and the comment's mention of layoutThree becomes llSearch. I'm keeping the parameter order and the types exactly as they are. I could reorder the constructor to group related views, but that would silently rebind views in any subclass that passes arguments by position. Because the types are shared, the compiler would not catch it, which is the hazard the comment describes. A pure rename keeps every existing call correct as it stands. cardLayout, recyclerView, refreshLayout, layoutFour and viewModel keep their names.

Anything that reads the old fields, such as the activity and the generated implementation subclass, probably needs updating to the new names. I still need to check those, along with any layout-XML ids the names are derived from. A useful test inflates the layout and checks that imgGoPush, imgGoTop and imgSearch refer to the expected view ids. It should do the same for ll and llSearch, since same-typed arguments are where a mistake would slip through.